The battle tests do not cover two player-facing paths. One is the in-battle menu: toggling the minimap, opening the fleet list, the list detail, and one fleet's info page, then backing out. The other is the case where the player's only fleet retreats. These need tests so that menu navigation stays correct and a full retreat is scored as a loss that removes the fleet.

The test class already builds battles through the battle(...) helper and drives them with press, keys, ticks and tickUntil. It then checks fields on the game object eg such as bViewState, bBattleMap, flt_list and planetData. Two behaviours have no test. The first is the menu path. From a battle with two player fleets and one enemy, SOFT2 should switch bBattleMap on. SOFT1, then RIGHT to the fleet-list entry, then OK should reach view 54, where flt_list holds two entries. SOFT1 should go to the list view, 56, where the first name reads "Patrol". OK should open one fleet's info, view 68, and I expect fleet_proInfo[12] to read 2 there, though that value probably needs checking against how the info page fills that slot. Two SOFT2 presses should step back through 56 to 35. I am pinning the exact state numbers because broken back-navigation is the likely regression.

The second behaviour is a lone player fleet retreating. I keep a reference to the fleet taken from getSt_Info_fleetObj(3, 0). I move it with OK, OK, UP, keeping it on the player's edge, then OK and tick until view 61. There retreatFlag should be set. Two RIGHT presses then pick retreat from the info, wait and retreat options. Confirming should reach view 115, and after 18 ticks the planet's id should be 2, which I expect is the fail result. The test should also confirm that this fleet object no longer appears anywhere in flt, so that a retreated fleet cannot come back.